The ActivityTracker helper imports the Umeng analytics class under a local alias, so every call site reads as if some in-house page tracker were being used. A reader has to find the import to learn that these are plain Umeng MobclickAgent calls. The calls should name the SDK class directly, so it is clear which library does the page and session tracking and the code is easier to search and maintain.

Today the file imports com.umeng.analytics.MobclickAgent as PageTracker. The four tracking methods each look up the simple class name in pageNames and only then call the SDK. The activity pause and resume paths call onPageEnd and onPageStart with that name tag. onContextResume and onContextPause call onResume and onPause with the Context itself. The alias adds nothing and hides where the calls go. Searching the project for MobclickAgent misses these call sites, and the name suggests an abstraction that doesn't exist. I could keep the alias and just document it, but a plain import is simpler and matches how the SDK is probably referenced elsewhere.

So I drop the alias, import MobclickAgent directly and replace each PageTracker reference with it. The lookup guards, the arguments and the order of calls stay exactly as they are, so the behaviour doesn't change. I should check that no other file relies on a PageTracker name, since aliases are file-local, and that nothing else in this file still says PageTracker. There is nothing new to test. The existing behaviour, where only activities listed in pageNames reach the SDK, just needs to keep passing.